The Elaster agent hard-codes the string "home_server" when it tags a VM with the host it lives on. Other code that reads or writes the home-server attribute should rely on one shared key, so a typo or rename cannot quietly split the two. While touching this agent, the terse parameter name in updateVMConfig should be made readable, and it should match the base agent class. The agent should keep behaving exactly as it does today: same attribute, same request, same validation.

When ElasterAgent builds a VM from the JSON it gets back, it calls vm.setAttr with a literal "home_server" and the hostname. The VM manager package already has a VMAttr class, and I'll use its HOME_SERVER_ATTRIBUTE_KEY. The fix is to import VMAttr and pass that constant. I could instead declare a local constant in ElasterAgent, but that only moves the duplication around; the point is for readers and writers to share one key. I still need to check that the constant's value is "home_server". If it isn't, any VMs or consumers that look up the old literal would stop matching, and I'd have to look at the callers that read this attribute. Other agents may also hard-code the same string and could follow later, but I won't assume that.

The second part is cosmetic. updateVMConfig takes UpateVMCfgParams as "pm". I'm renaming it to "params" here and in GenericAgent's default implementation, so the override and the base read the same way. Parameter names don't affect overriding in Java, so nothing breaks. The null-check message changes from "pm" to "params", which only shows up in the exception text. The vmID, cpuNo and memSize checks and the PUT to /vms/{id} with vcpus, memoryMB, description and mac stay as they are. The misspelled UpateVMCfgParams type is out of scope.

For tests, converting a VM should yield an attribute under HOME_SERVER_ATTRIBUTE_KEY equal to the agent's hostname. updateVMConfig should still reject a null params object, an empty vmID and non-positive cpuNo or memSize, and it should still send the same request body.